HeadFragment still holds an inline adapter setup, inlineSetup, that registers Camera rows but is never used. The grid already runs through AdapterSetupLambda. Two neighbouring files in the device module carry the same kind of unused leftovers. This dead code should go, along with the imports only it needs, so that readers do not mistake it for live behaviour. The grid must behave exactly as it does now.

In HeadFragment, the recycler view is set up with AdapterSetupLambda(this), and its models come from viewModel.cameras.value. Just after that, a local inlineSetup lambda of type BindingAdapter.(RecyclerView) -> Unit calls addType<Camera>(R.layout.item_head_fragment). Nothing calls it. A comment beside it even says it is unused. That comment is confusing: it suggests two ways to bind rows when only AdapterSetupLambda is in effect. The only fix that fits is deleting the lambda outright. Wiring it in or merging it would change which layout and click handlers the grid uses.

Once the lambda is gone, the imports of RecyclerView, BindingAdapter and Camera have no users in this file. Other uses would probably have kept them, but I still need to confirm that before deleting them. The R import stays because the rest of the fragment still uses it. I'm doing the same cleanup in HouseFragment and in AdapterSetupLambda's unused dialog block in the same pass. There's no behaviour to test, so a successful build is enough, plus a quick manual check that the grid still shows and responds to taps.